The code that reads extra launch arguments from the jar's manifest builds the manifest URL by hand. It cuts the class's jar URL at the last "!/" and appends "META-INF/MANIFEST.MF", then opens and parses that stream itself. This is brittle and verbose. The ISO-8859-1 string and byte conversions also carry try/catch blocks for an encoding exception that cannot happen. I want the manifest lookup to ask the jar itself for its manifest. A jar with no manifest should be treated as "no arguments". The conversions should keep the same Latin-1 behaviour without the dead fallback paths.

Today the manifest lookup takes clsUrl, which must already use the "jar" protocol. It turns the URL into a string, slices up to and including the last "!/", and appends the manifest path. It opens a raw InputStream and builds a Manifest from it inside a try/finally. Relying on lastIndexOf("!/") is fragile for nested or odd jar URLs. Since the protocol check already guarantees a jar URL, I can cast clsUrl.openConnection() to JarURLConnection and call getManifest(). That returns the jar's own manifest and handles the stream for me. It removes the string surgery and the InputStream import.

getManifest() may return null when the jar has no manifest, so I guard it and treat a null manifest like a missing MANIFEST_ARGS value. The existing check already returns null for a null or blank args string. The surrounding try still catches IOException from opening the connection. It is worth checking whether a ClassCastException could slip through if some JVM hands back a non-JarURLConnection for a jar URL. Probably it does not, given the protocol check.

For getString and getBytes, I switch to the Charset overloads with StandardCharsets.ISO_8859_1. Those cannot throw, so the fallbacks to the platform default encoding disappear. A test should check a round trip of bytes 0x00–0xFF through getBytes and getString. For the manifest it should cover three cases: a jar whose manifest has the args attribute, one without the attribute, and one with no manifest at all. It should also check that a non-jar URL still returns null. I also add a short comment on docBase noting that it holds the applet's document base.